Each time the pics screen sets up its views, it adds another listener to the activity's drawer layout. Earlier listeners are never removed. After several rebuilds the drawer fires several stale listeners on open and close, and those listeners keep old fragment state reachable. Only one listener should be active per setup.

Today, view setup in PicsScreenFragment looks up the activity's drawer_layout and calls addDrawerListener with a fresh anonymous DrawerLayout.DrawerListener. That listener updates drawerOpen on open and close and triggers the premium refresh on open. The drawer lives on the activity, so it outlives the fragment's view. Every rebuild therefore stacks one more listener. The old ones still close over the fragment and its previous views, so they run duplicate work and pin old objects in memory. I will keep a reference to the registered listener in a field. Before registering a new listener I remove the previous one from drawerLayout. The removal has to happen before drawerLayout is reassigned, because the old listener was registered on the drawer held at that point.

An alternative is removing the listener in onDestroyView. I still need to check whether a destroy hook exists and when this setup runs. Replacing the listener at registration covers repeated setup in either case. On the first pass the field is null, so nothing is removed. A test should rebuild the screen several times, open the drawer, and confirm the open callback runs exactly once.